Several Hilt view model keys are still short, unclear names such as "m9.f", "m9.j", "y9.c" and "y9.m". The DAO wiring is also mislabelled: EditThemeBinding gets a card DAO through a call named for timeline events. The keys should be the real class names, and each DAO accessor should return what its name says. Without that, the component code is hard to follow and easy to wire wrongly.

Right now getHiltViewModelMap keys six providers by unclear names. provider0 and provider1 are under "m9.f" and "m9.j", which ProviderFactory builds as bucket-list-item and bucket-list models from an AppStore. provider5 is under "y9.c" and provider13 under "y9.m". The activity-level key set in AppComponent lists the same strings, and Hilt matches the two maps by exact key. So I have to rename in both places together, or a model ends up enabled with no factory, or the other way round. I'm choosing the class names BucketListItemViewModel, BucketListViewModel, SpecialDaysViewModel and timeline.SettingsViewModel. I'm leaving "T8.H" and "v9.o" alone for now because their real names are unclear.

On the DAO side, EditThemeBinding wants a CardDao_Impl, but it currently gets it from appDatabase.timelineEventDao(). I'll fetch it through cardDao() instead. This fits with ApplicationComponent, where getTimelineDao is switching to bucketListDao() and getDatabaseDao to timelineDao().

The remaining database accessors, and any other code that calls the old DAO names, probably still need a look.

A test should check that every key in the activity key set has a matching entry in the view model map. It should also check that resolving BucketListViewModel, SpecialDaysViewModel and SettingsViewModel gives the right types. Finally, it should check that EditThemeBinding is built with the card DAO.